Now that the file browser can step into archives and show them like folders, the folder window still treats an archive's inner folder like a real folder on disk and uses its path. It should only do that for real file-system folders.

FileWindowContent reads the tree's current node and uses its path whenever the node is a FileEntry. That path is passed to the "Folder" item and, when it is non-null, used to build PathNodes. Opening a file now resolves archives into browsable nodes, so the current node can be a folder inside an archive. That node is probably a FileEntry too, and its path does not name a folder on disk, so the window would treat it as one.

I narrow the check to app.browser.FileNode, the file-system node, and keep the cast to FileEntry for getPath. That should hold because FileNode is probably a FileEntry subtype, but I need to check it. For any other node the path becomes null, and the inner content is skipped, the same as for a node that is not a file entry today. I also update the doc comment to say this. A test should browse into an archive and check that the folder window shows no path content. It should also check that a plain folder still shows its path.